The screens and helpers that make server calls, such as registration, profile setup, password change, the image detail page and the test support code, refer to the networking library's callback, request and error types through short, unclear names like `com.sea_monster.c.b_2`, `c.a_2` and `b.a_2`. These are hard to read and to search for, and easy to mix up. Every caller should use the library's readable, named types instead. No behaviour should change: results should still be handled the same way and on the same thread.

Today `RegisterActivity` implements `com.sea_monster.c.b_2`. Its `onComplete(c.a_2, Object)` posts to the UI thread with `runOnUiThread` and then calls `handleReply`. `handleReply` checks which request replied by comparing `sender` against `registerRequest` and `checkCodeRequest` by reference. Those two fields are typed `c.a_2<RegUserResult>` and `c.a_2<Status>`. `onFailure(c.a_2, b.a_2)` cancels `loadingDialog`. Nothing in these names tells a reader that one is a callback, one is a request handle and one is an exception. The same pattern repeats in `RegProfileActivity`, `BaseSwipeApiActivity` (including its abstract `onCallApiSuccess`/`onCallApiFailure`), `ChangePasswordActivity`, `ImageDetailFragment` and the `JobSupport.api` helper.

I will import the library's named types from `com.sea_monster.network` and `com.sea_monster.exception`. I will then use them in the `implements` clause, in the field declarations and in both callback signatures. Java has no type alias, and a local adapter would only add another layer, so switching the references directly is the simplest option. It also keeps the identity checks such as `registerRequest == sender` working unchanged, because the objects themselves do not change.

The overrides keep raw `ApiRequest` parameters, so they must match the interface exactly or `@Override` will fail. The abstract methods in `BaseSwipeApiActivity` and their implementations in subclasses like `ChangePasswordActivity` have to change together. `JobSupport` builds an anonymous callback, so its `BiFunction` type parameter needs updating too. Other files probably still use the old names and still need a look. The main check is that everything compiles. Beyond that, a test through `JobSupport.api` should confirm that a completed call still delivers its result and a failed call still delivers the exception object.